ApiClientFactory and the sibling DI factories currently implement a project-local provider interface and use a project-local null check. That keeps them outside Dagger's standard provider types, so they cannot plug into a Dagger-generated graph. The factories should present themselves as standard javax.inject providers and report null provisions the way Dagger does.

ApiClientFactory implements provider.InstanceProvider<AddUserAgentInterceptor>. Its static provideApiClient hands whatever AppModule.createAddUserAgentInterceptor returns to checks.ProvisionChecks.requireProvided. The same two custom types appear in ConfigFactory, DiskCacheFactory, RepositoryFactory and RepositoryFactoryImpl. Because the factories take and return the homegrown provider type, anything that expects a javax.inject.Provider cannot consume them. The fix is to implement javax.inject.Provider and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. I could keep InstanceProvider and bridge it with an adapter, but that leaves two provider abstractions in the graph for no benefit. Swapping the type directly matches what the other factories are getting.

The constructor, create and get bodies probably need no edits here, apart from the interface on the class line. This factory has no other provider dependencies, so there is nothing else to retype. Every consumer of InstanceProvider, plus the old ProvisionChecks helper, still needs a look so nothing is left half-migrated. A test should pin down two things: the factory satisfies javax.inject.Provider and returns the module's interceptor, and a null from the module raises Dagger's provision failure rather than being passed through.